The game activity classes have accumulated small pieces of dead or redundant code. There are discarded Environment calls, a local Handler alias copied from mHandler before every postDelayed, and needless casts. Lint flags them and they make the classes harder to read. The cleanup must leave behaviour unchanged: the same delays, the same sounds, the same dialogs.

In this game activity the win/loss dialog setup calls Environment.getExternalStorageDirectory().toString() and throws the result away. The very next statement builds the folder path again from the same call, so the first call does nothing. In three places (the delayed computer move, win_pos, and the winner == 1 branch that calls GameWinLoss(1)), the code copies mHandler into a local Handler variable only to call postDelayed on it once. The sibling activities show the same patterns, along with unnecessary casts on findViewById and intValue() calls on boxed Integers.

I'm removing the discarded call and calling mHandler.postDelayed directly. The runnables, their bodies and their delays stay as they are. The alias adds nothing, because mHandler is the same object, so going through it has no effect on when or where the callbacks run. If the Handler import is then left unused, I'll probably remove it too. There's no new logic to test. A manual check should confirm that the computer's mark, the winning-line highlight and the win dialog still appear after their existing delays.